The issue description widget's layout has been reworked so the view with id layout_2 is now a ConstraintLayout. The data-binding class still declares layout_2 as a LinearLayout, so the typed field no longer matches the actual view. Callers need a field typed to the real view so their code compiles and they can use ConstraintLayout behaviour.

BotWidgetIssueDescriptionBinding currently imports android.widget.LinearLayout, declares the public final field layout_2 as a LinearLayout, and takes a LinearLayout layout_2 parameter in its protected constructor. The layout now makes layout_2 a ConstraintLayout. The Impl subclass will cast bindings[1] to ConstraintLayout, so the field type and constructor parameter here must change too, or the super call will not compile. The fix is to swap the import for androidx.constraintlayout.widget.ConstraintLayout and retype the field and parameter. I am keeping the field name and parameter order so existing positional super calls still line up.

Other classes change in the same way. BotWidgetIssueCardBinding and the issue note Impl move to ConstraintLayout. Several Impl roots become a plain ViewGroup. Callers that use layout_2 as a LinearLayout, for example by calling setOrientation or using LinearLayout.LayoutParams, probably break and still need a look. A test should inflate the issue description widget and check that getLayout_2 style access returns a ConstraintLayout without a ClassCastException.